The play tests check the boss's blows but nothing shows that the flyer enemy hurts the player. When the player is below a flyer, within its attack angle, it should fire a shot that lowers the player's health. A test should catch any regression in this.

The test class already has helpers such as player(), actor(n), stat, set and i. It has a boss test that stands the player in the attack box and waits. No test covers the flyer in section 3. Its attack is ranged: the comment says its attack frame fires a shot (bu.i, a name whose meaning is unclear), and only at a player below it within 45 degrees. A single placement could miss, because the flyer moves. So I set the player's posX to 640 << 8 first. Then, on each pass of a loop, I put the player at the flyer's posX plus 30 << 8, which keeps the player inside the cone as the flyer drifts.

The loop polls health (stat 0) every 100 ms for at most 80 passes and stops as soon as health drops. That keeps the test bounded and not flaky. The assertion pins one thing only: health ends below its start value. I don't assert the exact damage, which could change with tuning. The name j09b puts it between the existing j09 and j10 tests in run order. No other code needs changes.